The Kotlin compiler flags redundant non-null assertions and unnecessary casts across the login flow. In the WeChat login click listener, `textView!!` is asserted even though it is already non-null there. These warnings clutter the build. The wanted result is the same behaviour with no redundant-code warnings.

In the WeChat login click listener, `textView` is used with `!!` in two places. The first is the branch that hides the loading dialog and shows "请安装微信" when WeChat is missing. The second is the privacy-dialog callback, which re-clicks `loginWeiXinView` after 200 ms. The compiler already treats `textView` as non-null at these points, probably because of its declared type or an earlier smart cast, so the assertions are dead weight and only produce warnings. I drop the `!!` and leave everything else alone: same `postDelayed` calls, same lambdas, same delays. Adding a null-safe call instead would hide the fact that the value cannot be null.

The same cleanup applies elsewhere. Several view models cast `BaseApplication.instance as BaseApplication` only to read the registration ID. `LekeNetWork` casts `MSBaseApplication.instance` to `Application`, and once that cast goes its `android.app.Application` import is unused and can go too. `BaseLoginViewModel` repeats `data!!` after an `if (data != null)` check. Because the change only removes runtime assertions and casts that the compiler already proves redundant, runtime behaviour stays the same, so there is nothing new for a test to pin down beyond the build compiling cleanly.